When the bundled database is copied out of the app's raw resources on first use, a failure partway through leaves the resource stream and the output file stream open. The streams should always be closed, whether the copy succeeds or throws, so that file handles are not leaked and the copy does not hold resources after an error.

Right now copyDBFile opens the raw resource R.raw.database and creates the destination file under DB_PATH with DB_NAME. It then copies the data in 1024-byte chunks until read returns a non-positive count, and flushes and closes both streams at the end. All of that cleanup only runs on the happy path. If createNewFile, the FileOutputStream constructor, a read or a write throws an IOException, the input stream stays open. Once the output stream exists, it stays open too. The method is declared to throw IOException, so callers see the error, but the handles leak.

I'll put an outer try/finally around everything after opening mInput so it is always closed. Inside that, a second try/finally around the copy loop and flush always closes out. I'm choosing nested finally blocks over Kotlin's use, which would be more idiomatic, to keep the existing structure and explicit flush. Behaviour on success is unchanged. A test should make the write or read fail and check that both streams end up closed and the exception still propagates.